When a student reopens a course, the study player starts at the first resource, not at the chapter they studied last. It should open on the last-studied chapter (当前进度), mark it as playing, and show that chapter in the catalogue. Students expect to pick up where they left off.

Today the player ignores the record of the chapter studied last and selects the first resource. StudyPlayerTest even says in a comment that "with no chapter studied last yet, the first resource (an mp4) is selected." The seeded data already gives 1.2 第一个程序 as the last chapter, so the player should select it and the catalogue should open on its chapter. That changes what the existing tests can rely on. In StudyPlayerTest, 1.2 is now the starting chapter, so the chapter chosen afterwards becomes 1.1 开发环境. In CourseHost.finishChapterTwoOne, the catalogue no longer starts at the top, so it has to scroll the second chapter into view before tapping 第二章 面向对象.

In PlanCourseTest I want to pin the user-visible result. I wait up to 5000 ms for the "  1.2 第一个程序" row. Then I walk up from that text view to the row that holds iv_learning_status and assert that it reads 正在播放. The rest of the test, which finishes 2.1 and then checks the plan's mean, should stay unaffected.